The 360 camera view still calls Camera360Manager through the old method names, repeatLoadAndSubmitPhoto2 and submitPhotoFlow. The manager's photo-submit entry points are being consolidated under single names, so these calls need to target the consolidated names, or the view will stop compiling and submitting photos.

In Camera360CustomView, both the retry path and the submit path branch on type. For "Video" they go to cameraVideoManager. For anything else they call camera360Manager, using repeatLoadAndSubmitPhoto2 on retry and submitPhotoFlow on submit, each with mediaSetId, type and exteriorType. Other callers of Camera360Manager, such as the resume and move-media-set coroutines, are also switching from submitPhotoBridge to a single submitPhoto. So the photo entry points are converging on repeatLoadAndSubmitPhoto and submitPhoto, and I want this view to use those names too.

The change is only a rename at two call sites. The arguments and the video branch stay exactly as they are. What I still need to check is the resolution of submitPhoto: it now has three-argument and four-argument callers, so the overload or default that a (Long, String, String?) call lands on must be the photo-flow behaviour this view had before. A test should check that a non-video type on submit and on retry reaches the renamed manager methods with unchanged arguments, and that "Video" still goes to cameraVideoManager.